The name matcher in NameToken still reaches its text helpers (the character search in the terminator set and the exact-text comparison used to reject true and false) through ListUtil. The rest of the code base is being moved over to a single helper class for these operations. NameToken should follow, so that it no longer depends on the old location. Name matching must behave exactly as it does now. That covers which characters may start or continue a name, how a terminator set is handled, and the rejection of the bare words true and false.

NameToken decides whether a name starts at the current character. In the order-1-only mode it accepts a-z, A-Z and anything from 128 to 65535. Otherwise it also accepts underscore (95), and when has_special_terminator_char is set it accepts any character that indexOfChar does not find in special_terminator_char. Later characters may additionally be digits 48–57 or a dot (46). The loop breaks on the first character that fails, and back() pushes it back. After a match, the matched text is compared with "true" and "false" through isEqualToString, and an exact hit clears result. All four helper calls currently go through ListUtil.

The need is consistency rather than a defect. Rotation3D, Shape3D2 and ShapeProps are switching their isEqualToString, indexOfChar, charsToString and similar calls from ListUtil to CurrencySymbols. NameToken would otherwise be one of the places still tied to the old holder. I could add a static import or leave ListUtil as a forwarding shim. Instead I qualify the calls with CurrencySymbols directly, the same way the other files do. That keeps the long boolean conditions character-for-character the same apart from the class name, which makes it easy to confirm that no bound or operator moves. I leave the conditions, the escape handling and the comments untouched.

The main risk is a semantic difference between the two homes. I still need to check that CurrencySymbols.indexOfChar returns -1 on a miss, since both the start test (== -1) and the continuation test (!= -1) depend on that exact sentinel. I also need to check that isEqualToString tolerates a null matched_text as the ListUtil version did. The code only tests matched_text for null after that comparison, so a throwing implementation would be a regression. Whether ListUtil can be dropped afterwards depends on the remaining callers, which still need a look.

A test should pin down several cases. A name cannot start with a digit but may contain digits, dots and underscores after the first character. With a terminator set, a character outside the set starts and continues a name, and a character inside it ends the name unless it is a letter, digit, underscore, dot or a char of 128 or above. With check_boolean set, "true" and "false" are rejected while "trueish" is accepted. The order-1-only mode accepts only letters and characters from 128 upward.